The phone-driving test helper is flaky. When a test presses a command or reads a form item, the MIDlet may still be showing an alert, or may not yet have put up the expected screen or its commands, so the step fails with "no command" or a class cast. A fresh run can also start while the previous test's background work, such as saving settings, is still going. Tests should wait for the right screen and dismiss alerts in the way, so that they pass reliably.

Today only `form()` waits. It polls with `waitFor` until the current displayable is a `Form` titled `TITLE` with more than one command, and dismisses any alert it meets along the way by sending `Alert.DISMISS_COMMAND` through `display().commandAction`. `press(label)` takes whatever `current()` is at that instant and throws if the command isn't there. `item(label)` casts `current()` straight to `Form`. So if an alert pops up, or the screen changes a moment late, these helpers fail even though the MIDlet would get there shortly.

I'll pull the alert handling out into a small `dismissAlert()` helper that returns true when it dismissed something. That way `form()` and `press()` share it, and a poll that just dismissed an alert counts as "not ready yet" rather than reading a screen that is about to change. `press()` waits until `current()` is non-null and its labels contain the wanted one. `item()` goes through `form()`, so it gets the same waiting and alert dismissal, and it checks the title instead of doing a bare cast. The existing "no command" assertion stays as the fallback message after the wait.

In the reset branch, a test can swap in a new `MemoryRecordStoreManager` while the previous test's requests are still writing after their screen ends. I'll add a short sleep of 300 ms before the reset. That is a crude fix. Hooking into those requests' completion would be better, but I don't see a handle for it here. Worth checking: pressing a label that only appears on an alert would now get that alert dismissed instead of pressed. A test should cover an alert appearing just before a press and before an item lookup.